The doc comments in ReviewEditTest use shorthand requirement codes: "R2" labels the edit-review scenario and "R1" stands for submitting a review. A reader without that numbering can't follow them. They should describe the behaviour in words so the tests read on their own.

ReviewEditTest's class comment opens with "R2:" before saying that the reviewer changes the rating and comment of a review they gave, from the goal's detail. The comment on reviewedGoal says the fixture is kept "as the server keeps what R1 sends". Both codes point to a requirements list that a reader of the test may not have. "R1" in particular hides what is meant, which is the payload sent when a review is submitted. No other file changes.

The fix is wording only. For the class comment, removing the "R2:" prefix is enough because the sentence already says what is tested. For reviewedGoal, I replace "R1" with "submitting a review" so the sentence stays complete. I keep the rest of each comment, rated Exceeds with a strength, and I leave all code alone, so test behaviour doesn't change. There is nothing new to test. The existing tests just need to keep passing.